Asking for a particular term by id doesn't work: the term lookup hands back the current term (isCurrent == 1) no matter which id was passed, and an empty id is treated like a real one. Callers that ask for a specific term need that exact term returned.

Right now TermEntityLookupBlock.invoke branches on termId == null. In the null branch it passes on the first term with isCurrent == 1 and stores it in commons.termEntity. In the non-null branch it does exactly the same, so the id is ignored and the current term always wins. An empty string also lands in the second branch. I'll make the no-id case use isNullOrEmpty(), and in the id case match on it.id == termId. That branch should no longer write commons.termEntity. That field is meant to hold the current term, and overwriting it with an arbitrary requested term would probably mislead other readers of commons.

If no term in the list matches, block is never invoked. That already happens in the null case when nothing is current, so I'm leaving it alone. The KDoc needs to describe both paths. A test should pass "t1" with a list where "t2" is current and assert that "t1" reaches the block. The DaoCacheTest addition does exactly this.